The bonus selection dialog misbehaves. Coming back to it, for example after the app returns from the background, reloads the promo data and wipes the user's picks. Closing it can notify the caller twice. The remaining bonus quantity per promo does not go down as items are picked.

Right now `onResume` calls `loadData()` on every resume. Any bonus items the user has already chosen get replaced with freshly loaded data. I only want to load when `promoBonus` is still null, so the first show loads and later resumes keep the current state. Both close paths call `mListener.onDismiss()` and then `dismiss()`. The dismiss path probably already informs the listener through the dialog's own dismiss handling, so the explicit call likely fires the callback twice. I still need to confirm that the fragment's dismiss override really calls the listener. Otherwise removing the call would leave it never called.

The quantity bug is plain. `qtyPerPromo.subtract(BigDecimal.ONE)` gives back a new `BigDecimal`, and the value is stored only in the local `qtyPerPromo`, never back in the list. So `listQtyPerPromo` keeps its old value, and the per-promo limit never drops. Writing it back with `set(index, ...)` fixes that. A test should check that each qualifying pick lowers the stored quantity by one, that a resume keeps the picks, and that the listener fires once on close.